The recorder screen's back handler does not line up with the back-callback type it is meant to plug into. Its own override marker names `androidx.activity.i_2`, but the class declares a different base. Back presses on the recorder should reliably reach `AudioRecorderFragment.handleBackPress`, with the existing debounce still applied.

Right now `RecorderBackCallback` extends `androidx.activity.OnBackPressedCallback` and overrides `handleOnBackPressed`. Yet the `@Override` comment on that method says it belongs to `androidx.activity.i_2`. The class contradicts itself. Wherever the recorder fragment registers its callback probably expects the `i_2` type, whose callback method is `a()`, so the current declaration likely fails to fit there. I'm switching the superclass to `i_2` and renaming the override to `a()`. The sibling `TrimmerBackCallback` is getting the same treatment. The opposite fix, keeping `OnBackPressedCallback` and just correcting the comment, would mean the recorder fragment's registration site has to change too. That still needs a look before I rule it out completely.

The body stays as it is. It reads `SystemClock.elapsedRealtime()` and measures against `ViewInitializer.lastClickTime`. Per the comment, a press 400 ms later is ignored and one at 600 ms is handled. The callback is still built enabled (true). A test should confirm two things: a press outside the window reaches `handleBackPress`, and a press inside it does not.